Logging in this activity, and in several other screens, goes through a class with a meaningless name, com.b.a.f, whose methods are a and b. Other files reach the same kind of call through com.a.a.f. Nobody can tell from reading these calls which library they use or what log level they write at. I want every such call to go through the Logger library by its real name, at the level it stands for. Debug messages should read as debug and errors as errors, and how the app behaves should not change.

Right now this activity logs the game start and end times, the background URL, and whether the Glide background load succeeded or failed. Every one of these goes through com.b.a.f.a with the message cast to Object. The call works, but the name says nothing about its purpose, and it hides the level. Other files show the pattern: f.a is the debug call and f.b is the error call, since IabSetupListener uses f.b for "IAP setup failed". So in this file every call is a debug call, and each maps to com.orhanobut.logger.Logger.d.

I keep the fully qualified name at each call site, as the file already does, so its imports stay untouched. Where another file imports com.a.a.f and calls f.a, I replace the import with Logger and call Logger.d. I keep the (Object) casts and the message strings exactly as they are. The logged text stays the same, and the cast still picks the Object overload of d, the same one the shared call sites pass to. The one call in InboxFragment that passes an Integer with no cast stays uncast too.

None of this touches control flow. In loadBackground, an empty URL still takes the bundled background path. The Glide listener still hides loading, shows the game view and starts the countdown on success. On failure the countdown still never starts. Both listener methods still return false. Beyond the files here, other callers of com.b.a.f or com.a.a.f probably exist, and I still need to search the project for them, so no stale call is left behind. I also need to make sure the Logger dependency actually resolves in the build. No test needs to pin new behavior. A compile check, plus a run that shows the debug lines still appear with their text unchanged, should be enough.